The time-zone-number rule class names its two methods `a` and `b`, which says nothing about what they do. Its own log and exception messages call them `appendTo(StringBuffer, Calendar)` and `estimateLength()`. The method names should match that rule contract, as the sibling rule classes' names should, so readers and callers can tell what each method is for.

Today `e0_2` implements `z_2` with two methods, `a(StringBuffer, Calendar)` and `b()`. Each one logs under the "[R8]" tag with `Log.e` and then throws a `RuntimeException` with the same text. That text names the method as `appendTo` or `estimateLength` of `FastDatePrinter$TimeZoneNumberRule`, so the signature and the message disagree. I want to rename the methods to those names and keep the bodies exactly as they are: same log call, same message strings, still throwing. I am not adding `appendTo`/`estimateLength` as aliases beside `a`/`b`, because that would leave two names for one contract.

Since these methods implement `z_2`, the interface declarations must be renamed in the same change, or the class stops compiling. The same goes for the siblings `a0_2`, `b0_2` and `d0_2`. `f0_2` under `x_2` needs it too: its `c()` becomes `estimateLength` and `a(StringBuffer, int)` becomes `appendTo`. Every call site that uses `z_2.a`/`b` probably needs updating as well, and that still needs a look. A test should check that calling `appendTo` and `estimateLength` still throws `RuntimeException` with the exact existing message, and that the code compiles against the renamed interface.